When someone picks a file from the album that is not really a picture (for example a text file named .jpg), the edit screen should not get stuck. The loading dialog must close, and the user must see "图片异常（建议更换图片）" so they know to choose another picture. The edit screen's tests are also too loose today. They check only the colour at the top of the photo, and only that a dress name was sent. They should also prove that a colour change repaints the wall but not the person, and that picking clothes puts that clothes picture on the photo.

In MakeActivity, the two places that rotate and save the picked picture catch any exception and call subscriber.onError(null). The compressor's onError(String msg) callbacks do the same, so the message is thrown away. A comment there says the downstream onError checks e before logging it. That suggests the failure path was written around a null throwable, and I'm not sure it reliably closes the loading dialog or shows the toast. At the least, the real cause never reaches anyone. I'll pass the caught exception through, and wrap the compressor's message in new IOException(msg). Then the error handler gets a real throwable, and I still need to confirm that it dismisses the dialog and shows the "图片异常（建议更换图片）" toast. If it doesn't, that handler needs adjusting too.

I could keep null and special-case it downstream, but that hides the cause and relies on every consumer remembering the null check. Passing a throwable is the smaller, more honest contract.

To test this end to end, I want to go through the real entry path, not hand-build an intent. SizeExplainActivityTest already knows how to open the 一寸 size page from home and how to answer the album picker. I'll turn its setup into a static open() that returns the screen, and make pick take the screen as a parameter, so MakeActivityTest can reuse both. The new test writes "no picture" bytes into broken.jpg in the cache dir, starts MakeActivity with the intent that pick returns, and waits until TestSupport.toast() equals the message. Then it asserts that the latest dialog is no longer showing. The file name ends in .jpg, so the picker's checks let it through; only decoding fails. That is exactly the case I care about.

For the colour and clothes test, a single-colour input can't tell "wall recoloured" apart from "whole photo recoloured". TestSupport.picture therefore gets an overload that takes a wall colour and a subject colour and draws the subject as a rectangle over the middle half. The old signature delegates with the same colour twice, so existing callers keep their behaviour. start() uses a green wall with a SUBJECT of 0xffffff00. The picture is turned by EXIF, so the rectangle ends up in the photo's middle after rotation. After the blue tap I check that a point near the left edge, (20, 200), is blue. I also check that a point in the middle, (147, 206), is still the subject colour.

For clothes, I'll tap position 1 instead of 0, so the dress is "man2". That way the test can't pass on a default first item. Then I wait until pixel (147, 330) matches MAN2, the blue of man/2.png, which shows the clothes were actually composited at the bottom. Then a red tap must keep "man2" in the request. The fake backend probably has to honour the subject and dress to produce these pixels; that still needs a look.

The pixel polling is generalised into waitForPixel, and waitForPhoto becomes the top-middle case at (147, 30). The bounds check now covers both width and height against the requested coordinates, not a fixed width of 148. The tolerance logic moves into near(), still a per-channel difference under 12, and both the waits and the direct assertions use it. That way JPEG noise doesn't make the checks flaky.